The "my charters" screen doesn't build in its current state. Its field bindings point at view ids from an older naming scheme (title_left, rent_my_list, refresh_my_list, my_charter_root_layout and similar) that the layouts apparently no longer use. It also refers to a list adapter, written with an unusual `$` in its name, that the source never declares. I want the screen to compile and bind against the current layouts. The list should show each charter with its avatar, details, price, and status-dependent action buttons. The sibling screens are being brought in line in the same way.

Right now MyCharterActivity binds its title bar, list, refresh layout and root with ids like R.id.title_left, R.id.title_center, R.id.rent_my_list, R.id.refresh_my_list and R.id.my_charter_root_layout. The back handler is also tied to R.id.title_left. The income and rent screens are moving to a shared set of names: title_bar_left, title_bar_center, swipe_refresh and root, and the rent-others screen uses title_bar_left, title_bar_center and swipe_refresh. So this activity should use the same names, plus my_charter_list for its list. Any id that the layout doesn't declare breaks the generated R references, so the ids must match the layout exactly.

The second problem is the adapter. The field and the constructor call in onCreate both name MyCharterActivity$MyCharterListAdapter, and nothing in this source declares such a class. It's unclear what that name refers to. It won't resolve the way a nested class reference written in source does, so the type has to be declared where it's used and referenced with normal dot syntax.

I'll make the adapter a static nested class that holds an explicit MyCharterActivity reference. It reads charterList directly from that reference for getCount, getItem and every row, and getItemId returns the position. A non-static inner class would work too, but the neighbouring screens take the same static-with-owner approach. The existing listener classes are constructed as new X(this, position) from inside the adapter, so they probably expect an adapter instance as their first argument. I still need to check each listener's constructor: MyCharterItemClickListener, MyCharterOrderClickListener, CharterCancelClickListener, CharterAcceptClickListener, CharterPhotoAlbumClickListener, CharterRejectClickListener and RentPhotoAlbumClickListener. The adapter also creates a Volley request queue. Presumably the listeners reach it through the adapter, but that needs confirming. A separate top-level file would spread the screen across files for no gain.

Row binding uses a ViewHolder, also a static nested class, bound with ButterKnife against listitem_my_charter. Its views are head_view as a CircularImage, name, coordinate, price_value, schedule_value, rent_range_value, charterStatus, btn_left, btn_right and the row's RelativeLayout named layout. Recycled rows get their holder back from the view tag.

Recycling drives most of the edge cases. I reset the head image to head_image_default before loading, so a reused row never shows the previous avatar. An empty URL keeps the default, while any other value, null included, goes to ImageLoader. The price text is set only for unit "1" (price_unit_hour) or "2" (price_unit_day). Any other unit leaves stale text behind. The status switch covers "1" through "6", and its default branch touches nothing, so an unknown status keeps the recycled row's button state. A null status fails in the switch itself. I'm not changing any of this here. The status-"2" and status-"5" button wiring, in particular which listener sits behind 付款, 取消 and 完成, also deserves its own look. Each bind replaces the row's click listener, because it captures the position.

Beyond this file, the layouts need every id and resource referenced here, including head_image_default, bg_orange_border, bg_blue_border, price_unit_hour and price_unit_day. The other screens get the same id and adapter treatment in parallel. A test should inflate the activity, confirm the views bind, and feed rows through getView. It should check that each status from "1" to "6" produces the expected status text and button visibility. It should also check that a recycled row goes back to the default head image, and that getCount follows charterList.